The mod's startup and registration listeners never take effect. The fake pig entity probably gets no attributes, and on the client its renderer, model layers and menu screens are never hooked up. All of these listeners should run at load so the entity can spawn, render and open its menus.

UnfamiliarModEntities is annotated with a bare @EventBusSubscriber, so its static handlers land on the default game event bus. EntityAttributeCreationEvent, the imported event here, is a mod-bus lifecycle event, so the handler is either never called or probably rejected when it is registered. The same mismatch affects the client-only classes listening for RegisterMenuScreensEvent and EntityRenderersEvent, MenuStateUpdateMessage with its FMLCommonSetupEvent import, and UnfamiliarModTabs.

I will set bus = EventBusSubscriber.Bus.MOD on each of these annotations and keep value = Dist.CLIENT on the client classes so they still stay off the server. I could instead add listeners to the mod bus by hand in the mod constructor, but the codebase already relies on annotation scanning, so fixing the annotation keeps one pattern. The javadoc on UnfamiliarModTabs still says "game event bus" and needs rewording. Other subscribers that listen to real game events must keep the default bus, so I need to check each class before changing it. A test should spawn a fakepig on a dedicated server without an attribute error, and on the client confirm that it renders and its menu screen opens.